The pen view model list cannot be used from outside its own module because it is declared internal, so other modules that build pen menus cannot create or subclass it. At the same time, the shared base types it depends on are changing. The observer types become abstract classes instead of interfaces, the settings model exposes its mode as a property, and the pen view model's selection flag changes shape. The list needs to be publicly usable and to compile against the new shapes. Pen selection and mode-toggling behaviour must stay exactly as it is.

PenViewModelList is an internal open class. It keeps a Hashtable of PenViewModel by name and registers two observers, mPenCallback and mEraserCallback. Those observers react to pen changes and, when a settings model is present, switch modes. When a pen is clicked, the previously selected view model is deselected and the clicked one is selected. When a pen is reselected while the settings model is already in mode 2, the pen settings popup is toggled and the callback returns early. The current selected pen is found by scanning for the first view model whose selection flag is true.

I need to drop the internal modifier so other modules can use and extend the class. This class also breaks against the base-type changes that land together. IBaseViewModel.Observer is now an abstract class, so the two anonymous objects have to call its constructor, the same way SubMenuViewModel, ColorRecentViewModel and ColorMenuViewModel are being adjusted for IBaseModel.Observer. SettingsModel now declares currentMode as an overriding property rather than providing a getCurrentMode() function, so the mode-2 check reads currentMode directly. I'm choosing the minimal syntactic adaptation rather than rewriting the observers, because the mode logic must not shift.

The selection flag on PenViewModel is now reached through isSelected(). The read in the selected-pen lookup converts cleanly. The two writes in the click handler need more care. Assigning to the result of a call will not compile, so I should probably check what setter PenViewModel exposes and make sure those two sites actually set the flag rather than trying to assign through isSelected(). I'll also probably need to check the rest of this file and other callers for any remaining property-style access to the selection flag or to getCurrentMode().

The edge cases stay as they are. A null settings model still means the pen callback only notifies. The lookup still asserts non-null with !! on each entry. Reselecting outside mode 2 still falls through to switching to mode 2. A test should pin down that clicking a new pen deselects the old one and selects the new one, and that a reselect in mode 2 flips the pen setting visibility. It should also confirm that the list can be constructed from another module.